Discovery code refers to explorers through an old `Explorer` type while the discovery manager now exposes them as `DiscoveryListener`. The device manager's add-device and remove-device paths still declare and log using the old name. They should use the listener type returned by `findExplorer`, and their log text should name it, so this file matches the rest of discovery and compiles against it.

In both the add and remove paths, `DeviceManagerService` asks `DiscoveryManager2` for `findExplorer(explorerId)` and stores the result in a local typed as `Explorer`. The result is then passed on to `removeService`, and probably to the add calls as well. Elsewhere in this same change, explorers become `DiscoveryListener`: the registrar and `ServiceStore` now call `getChannel()` and `getName()` where they used to call `getId()` and `getServiceType()`. So `findExplorer` probably returns the listener type now, and the local declarations here have to follow it. I only rename the type. The null check and its behaviour stay exactly as they are: an unknown id is logged and the device and its services are dropped, with no exception. Only the logged wording changes, from "Explorer with Id" to "DiscoveryListener with Id". No accessor is called on the local in these hunks, so no accessor renames are needed in this file.

I still need to check that the signatures of `removeService` and the add counterpart on `DiscoveryManager2` now take `DiscoveryListener`. A test should pin down that an unknown explorer id only logs and adds nothing, and that a known id still adds or removes each service.